The landframes screen's listener is tied to FrameHelper, but the text stickers on that screen are plain text-sticker views with no bubble image or editable text. The listener should be bound to the screen's text sticker instead, so users get bubble stickers whose text they can type and change.

Right now LandframesListener implements FrameHelper.Listener and keeps a FrameHelper next to the landframes screen. It declares no callbacks of its own; it only holds the two references. The screen itself is moving from TextStickerView, StickerView2 and EditorDialog to LandView, StickerView and TextEditorDialog. LandView draws a line of text across its bubble bitmap, and its LandViewListener extends StickerStackListener. If the listener keeps the FrameHelper type, it no longer matches the sticker it is meant to pair with.

My plan is to change the implemented interface to LandView.LandViewListener and retype the callback field and the constructor parameter to LandView. That matches the pattern of ColorsViewBinder and the new TextStickerOperationListener. I am not adding methods, because the interface declares none. Anything that builds a LandframesListener with a FrameHelper still needs a look, and FrameHelper itself may become unused. A test should check that the constructor stores both references, and that a LandView set through TextEditorDialog shows the typed text.